The car app test runs the handshake but never checks what the host sees when it asks the app for its info. In particular, the minimum car API level declared in the manifest's car-app metadata goes unchecked. A wrong or missing value could stop hosts from loading the app. The test should confirm the app reports level 1.

The test in CarAppTest marks the app debuggable, sets up SwitcherAutoService with Robolectric, binds it through CarAppService.SERVICE_INTERFACE, and then drives the ICarApp binder: handshake, then onAppCreate with a CarHost. A real host first asks for the app info before the handshake and decides from minCarAppApiLevel whether it can run the app. That step is skipped entirely, so a broken or missing car-app metadata entry in the manifest would pass the test.

I'll add a call to getAppInfo through the same call helper, cast the result to AppInfo, and assert minCarAppApiLevel equals 1. This means importing androidx.car.app.AppInfo. I'll put the check before the handshake so it matches the order a host uses. I'm asserting the exact value rather than just checking that a value exists, because any change to the declared level should be a deliberate change to the test too. The value probably comes from the manifest metadata, and that still needs a look to confirm. No production code changes.